RecommendedSessionListPresenter extends the raw Presenter type, so besides the typed attachView(View) it has to declare an untyped attachView(Object) overload. Any object can be passed to the presenter, and the wrong type only shows up at runtime. The presenter should be typed against its own View, so that only a View can be attached and the compiler catches mistakes. Existing behaviour must stay the same: hidden briefcases are filtered out, failed fetches fall back to empty recommendations, and the display time zone is picked the same way.

Right now the interface says "extends Presenter" with no type argument, and it repeats attachView(Object) as an @Override next to attachView(View). The javadoc on that overload admits it is only there because the parent is raw. I plan to make the interface extend Presenter<RecommendedSessionListPresenter.View> and delete the Object overload, so the inherited method already takes a View. I could keep the Object overload and check it with instanceof before delegating, but that keeps the loose entry point and only moves the error to a runtime check.

In RecommendedSessionListPresenterImpl, three places need explicit types. NotHiddenBriefcaseFilter.INSTANCE is cast to an RxJava3 Predicate<ScheduleBriefcase> in the filter. EmptyRecommendationsMapper.INSTANCE is cast to Function<Throwable, SessionRecommendationsResponse> in onErrorReturn. sessions.get(0) is cast to Session before it goes to displayTimeZoneFor. The casts only state the types and should not change behaviour. How those singletons are declared still needs a look, since that is probably why the compiler can't infer the types on its own. Other implementers and any callers of attachView(Object) also need checking. A test should attach a real View, check that a hidden briefcase's target id is excluded, and check that an RPC error gives the empty-recommendations result. It should also cover both time-zone branches: ZoneId.systemDefault() for an empty list, and the first session's display zone otherwise.